The helpers that return the channel ID are misspelled "Channal" in their public names, and every caller repeats the typo. The misspelling spreads into local variables in the redeem code, and the redeem code also has a misspelled preference constant. It makes the code harder to search and read, and it invites new callers to copy the mistake. The SDK should use the correct spelling throughout. Nothing observable may change: statistics messages, redeem URLs, feedback parameters and stored preferences must stay the same as today.

Every event builder in HSDataStat has the same prefix. It appends the timestamp and the event name, then ":channel=", then the value of Utils.trimParam(Utils.getChannalIDString()), then ":version=". There are nine such builders: UserRegister, UserLogin, CreateRole, RoleLogin, RoleLogout, AddCash, ShopTrade, CustomEvent and InitGame. All nine reach the channel through the misspelled method. HSFeedback and HSRedeem use its sibling getChannalString, and HSRedeem keeps the result in a local named channal.

There is nothing wrong with the behaviour. The problem is the name. getChannalIDString is public, so anyone adding a new event or a new caller inherits the typo. Searching for "channel" misses these methods entirely. I want a single consistent spelling, so I am renaming both Utils methods to getChannelIDString and getChannelString. I will also fix the comment in getChannelString that refers to its sibling by name.

I could keep the old names as deprecated wrappers that forward to the new ones. That would protect outside callers, but it leaves two names for the same lookup. These helpers probably exist for the SDK's own classes, so I prefer a clean rename with every call site updated in the same change. Before I commit to that, I need to search the whole project for any remaining uses of the old names. That means other modules, sample code, and anything that looks the method up by string, such as reflection or keep rules. If the search turns up something outside the SDK, I will reconsider adding a forwarding wrapper.

While I am touching these files, I will fix the other small misspellings nearby. REDEEM_CODE_PERFERENCE becomes REDEEM_CODE_PREFERENCE. The mListener parameters in HSFeedback.feedback and HSRedeem.redeemWithCode become listener, because the m prefix belongs to fields, and here it makes the assignment to mCurListener read like a field copying itself. I must only rename identifiers and never change string values. The preference file name stays "RedeemCode", or users would lose their saved code statuses. The redeem URL keeps its "canal=" key, since the server probably expects that exact parameter. Each statistics message keeps ":channel=", so the payloads sent to the server are unchanged.

The bodies of the renamed methods stay exactly as they are. Each one fills mPathID from HSInstance.getCurrentAppInfo().mChannel when mPathID is empty and app info exists. They keep their different placeholders: "0000" for the ID variant and "000000" for the other. The redeem signature still formats the same values in the same order.

Compiling is the main check, because any caller I miss will fail to build. Beyond that, a test should capture the message text for each of the nine events, both with a channel set and with none. It should assert that the channel field and the fallback placeholder match what they were before. A similar test should cover the redeem URL and signature for a fixed code, timestamp and uid. Another should confirm that a status saved under the existing "RedeemCode" preferences can still be read afterwards.